The `Lote` class is full of casts that do nothing. It casts the ingresos collection to `List<PartidaDeLote>`, re-casts `documentoComercial` to `DocumentoComercial` when building new partidas, and double-casts a partida that has just been cast before reading its associated commercial document. These casts add noise, hide the real types the code works with, and show up as redundant-cast warnings. I want the class to read cleanly and compile without those warnings, with exactly the same behaviour. The same kind of cleanup belongs wherever an identical pattern appears nearby.

In `getCostoFinalUnitario(Moneda)`, the code casts the result of `getIngresosDeMercaderiaInicializado()` to `List<PartidaDeLote>` twice. The first cast is for the emptiness check that returns a zero `ValorMonetario` in the requested currency. The second is for the loop that adds up `getCantidadDeUnidadesInterpretada()` per partida. The methods that add partidas to ingresos or egresos wrap `documentoComercial` in `(DocumentoComercial)` before passing it to the `PartidaDeLotePorDocumentoComercialConRenglones` constructor. The two loops that collect referenced documents assign `partidaDeLoteDAO` to a local of type `PartidaDeLotePorDocumentoComercialConRenglones`. They then cast that local to the same type again, and cast the result of `getDocumentoComercialAsociadoInicializado()` to `DocumentoComercial`.

None of this is a functional bug; the casts are simply redundant. For the removals to compile, three things must hold. The getter must already be typed as a list of `PartidaDeLote`. The `documentoComercial` parameter must already be a `DocumentoComercial`. `getDocumentoComercialAsociadoInicializado()` must already return `DocumentoComercial`. That is probably the case, since the casts read as leftovers from a time when these signatures were looser. I still need to check each signature before dropping its cast, rather than assume it.

The re-cast of the local variable is plainly redundant from the lines in this class alone, because the variable is declared with that exact type. The `instanceof` check followed by a single cast is needed and stays. I am not changing the control flow, the `contains` check against `getDocumentosReferenciadosInicializado()`, or the calls to `actualizarTotales()`. I could go further and restructure these loops, for example by merging the two near-identical collection blocks. I won't do that here, because the point is a zero-behaviour cleanup that is easy to review.

As for runtime effect, a reference cast that always succeeds does nothing when the code runs. A cast to a parameterized `List<PartidaDeLote>` is unchecked anyway, so dropping it removes no safety net. There is one trap. If the getter turns out to return a raw `List` or a wider type, removing the cast in the for-each loop would break compilation, or would turn `isEmpty()` into a call on a raw type. The compiler will catch that, so a clean build is the real confirmation.

Related code has the same pattern and should be handled in the same pass. In `RenglonDetallado.duplicarParaDocumento()`, the result of `duplicarEn(renglonDetallado)` is cast back to `RenglonDetallado`. That cast only goes away if `duplicarEn` already returns the argument's type, probably through a generic signature, and I need to confirm that signature first. Other classes that call these getters with similar casts probably deserve a look too.

Tests should show that behaviour has not moved. `getCostoFinalUnitario` should still return a zero `ValorMonetario` in the requested currency when there are no ingresos. It should still compute the same unit cost for a lote with several partidas. Adding a renglón for a document that is already referenced should not create a second partida. The referenced-documents result should still contain exactly the documents from both the ingreso and egreso partidas of the commercial-document kind. `duplicarParaDocumento` should still return a copy whose referenced ID points to the original's compound ID.